When the bar checks whether a missing ingredient can be replaced by an available option, ingredient names are treated as regular expressions. Names with characters such as parentheses, dots or plus signs give wrong matches or errors. Option lookup should compare names literally.

Right now checkForOption walks requiredIngredients and calls pair.second.matches(missingIngredient), so the missing ingredient key is compiled as a pattern and matched against each row's OptionTo. The comment above it admits this: only a key without metacharacters behaves like plain equality. Real ingredient names can contain parentheses, dots, plus signs or brackets. Then the match silently fails, matches the wrong row, or throws a PatternSyntaxException on a malformed pattern. I'll switch to missingIngredient.equals(pair.second). Calling equals on the missing key keeps a null OptionTo from throwing, so the explicit null guard can go. I'll drop the now-false comment as well. Escaping with Pattern.quote would also work, but it builds a regex for what is just a string comparison.

Separately, the UPDATE task gets queued with offer instead of add, so a bounded queue doesn't throw when it is full. Tests should cover an ingredient name with regex characters, a null OptionTo, and an exact-match case.